The market depth screen crashes when it is opened before a main symbol is set: building the view reads the symbol's name, exchange and quote times unconditionally. After a quote update, the depth list can also show wrong rows, probably old rows mixed with new ones, and when an update carries no market depth the old rows stay on screen. The screen should open cleanly with no symbol, and each update should show exactly the current depth, or an empty list.

When the view is created, the code reads mainSymbol.sameSymbolsOnDifferentCryptoExchange, getName(), stockExchangeName and quote fields with no null check, so a fragment shown without a symbol throws. I fix this with guards. The exchange label loses its drawable when mainSymbol is null or has no alternative exchanges, and name and exchange are filled only when mainSymbol exists. Before the quote fields are filled I return early if there is no symbol. The views are still looked up first, so later code that touches bidTime, askTime or volume does not hit unset fields. A single guard at the top would leave those views unassigned, which is why I place the checks this way. The click listener stays attached either way, as the existing comment says.

In the update path, fillMarketDepthArrayList is called on whatever marketDepthLines already holds. showValues reads marketDepthLines, not its argument, so if the fill appends, rows from earlier updates pile up. I start each update with a fresh ArrayList. When the fill leaves mainMarketDepth null, probably because the quote has no depth, the old adapter would keep the stale rows, so I clear listView's adapter. I still need to confirm that showValues copes with a null argument. Tests should cover creating the view with a null symbol, two updates in a row giving no duplicate rows, and an update without depth giving an empty list.